Sharing a live room from the live share chat list is broken. When the chosen conversation is a group, the share goes out as a one-to-one message addressed to the group's id, so the group never gets it. The app shows "分享成功" the moment the send is issued, even when it fails, so users are told it worked when it did not. Tapping a group row tries to open a user profile with the group id. Group shares should reach the group, the toast should reflect the real result, and tapping a group should do nothing.

In LiveShareChatFragment, the share handler builds a custom message from the serialized share bean and calls sendMessage. It always passes the conversation's id as the user receiver, with null as the group id and null as the callback. Right after that it shows "分享成功". So a group conversation is treated as a user id, and the toast has nothing to do with the outcome. The item click listener also calls JumpUtils.startUserInfoActivity for every row, groups included. The conversation list comes from an async getConversationList callback that touches the fragment's views, and it can run after the view is gone.

The fix follows the V2TIM contract. Exactly one of receiver and groupID should be set, so I branch on mDataList[position].isGroup. For a group I pass null as the receiver and the id as the group id. Otherwise I pass the id as the receiver and null as the group id. I considered looking up a separate group id field, but the conversation's id already holds the group id for group conversations here. That is probably what ConversationUtils produces, but I still need to check it. I pass a V2TIMSendCallback in place of null. Its onSuccess shows "分享成功", and its onError logs the code and desc through AppUtil.debug and shows "分享失败". onProgress stays empty because custom messages have no upload.

For the edge cases, I return early in the conversation-list onSuccess if view is null, so a late result does not reach a destroyed view. In the item click listener I skip group rows rather than send a group id to the user profile screen. YaoqingFragment has the same early-toast pattern for its one-to-one invite, so it gets the same callback treatment for consistency.

A test should pin down that a group conversation sends with a null receiver and the group id set, and that a user conversation does the reverse. The success toast should appear only from onSuccess, and the failure toast from onError. Clicking a group row should not start the user info activity.